Several spots in the app pass bare magic numbers and literal strings to Android APIs. In the rich-text preview, the missing-image toast passes a raw 0 as its duration. These should be readable platform constants, so the intent is clear and the values stay in step with the framework.

In PreViewRichTextEditor, when a bitmap comes back null, a toast is shown and no view is added. The call to ToastUtil.showToast passes 0 as the duration argument. That 0 probably means the short toast length, but a reader has to know the framework value to see that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not defining a local constant, because the framework constant already names the value and stays tied to it. I should still look at ToastUtil.showToast to confirm its third parameter really is a Toast duration, since I'm inferring that from the argument.

The same cleanup goes into the other files. In UpgradeNoticeDialog the action string becomes Intent.ACTION_VIEW. In CustomWebView_Act the SDK check uses Build.VERSION_CODES.HONEYCOMB in place of 11. In FingerPrintCheckDialog the lockout test uses FingerprintManager.FINGERPRINT_ERROR_LOCKOUT in place of 7. Behaviour should not change anywhere. A test could check that a null bitmap still shows the message with a short duration and adds no child view.